The item type that renders the interest-analysis window metric in the request screen's lazy list has a vague, numbered name (ListItemContent3). It says nothing about what the item shows, so the screen builder is hard to read and the explanatory comments are confusing. Please give it a name that says it renders the window metric. The rename must not change behaviour: same variants, same list slots, same keys.

In RequestScreenBuilder both layouts build a ListItemContent3 from an InterestAnalysisWindowMetric plus a variant number. One layout uses variant 1 and the other uses variant 0. Each instance is wrapped in a Q.a_2 with a fixed key (1353912169 and 1397130007) and added through r.f_2.a. A comment in the second layout explains that the window metric reaches only variant 0 of this item there, while kind 0 also passes it to FilterContentLambda. Many sibling items have similar numbered names, such as ItemContent4, so a reader cannot tell which item draws what. WindowMetricItem states the purpose directly. I am renaming only the type and leaving the local variables (listItemContent3, listItemContent32) as they are, which keeps the edit small. I also update the comment so it refers to the new name.

The class declaration itself, and any other callers, live elsewhere and have to be renamed at the same time, or this file will not compile. I still need to search for every other use of ListItemContent3. The constructor arguments, the variant numbers, the Q.a_2 keys and the order of slots do not change, so the list keeps the same composition keys and item ordering. A test or screenshot check should confirm that both layouts still show the window-metric row in the same position with the same variant.